The video-status callback decides whether the uploaded video is landscape or portrait through the separate `media.VideoUtil` helper, while the rest of the module uses `k7.MediaUtil`. It should use the same shared media helper, so that orientation is judged one way everywhere.

Right now `VideoStatusCallback` imports both `k7.MediaUtil` and `media.VideoUtil`. It calls `VideoUtil.isLandscapeVideo` on the URI of the first item in `PublishActivity.getVideoList(poller.activity)`. A landscape result sets `videoOrientation` to 0, anything else sets it to 1. The sibling callback and `PublishActivity` are moving to `MediaUtil.isLandscapeVideo` and dropping the `VideoUtil` import. Keeping one caller on `VideoUtil` would leave two code paths for the same decision, and they could drift apart.

I'll switch the call to `MediaUtil.isLandscapeVideo` with the same arguments and drop the `media.VideoUtil` import. The 0/1 mapping stays as it is. I still need to check that `MediaUtil.isLandscapeVideo` takes a context and a `Uri` and returns a boolean, and that it treats square or unreadable videos the same way `VideoUtil` did. I also need to confirm that no other file still imports `media.VideoUtil`. A test should pin that a landscape video gives orientation 0 and a portrait video gives 1.